Three Robolectric tests (MineUserCardTest, SignOutTest and PersonalInfoTest) each repeat the same four steps to reach the Mine page. They tap the third footer item on MainActivity, wait for a MineFragment with a view, then cast its binding to MineFragmentMineBinding. The copies have already drifted: one calls testing.waitFor fully qualified and the others import it. Tests should reach the Mine page through one shared step, so a change to the footer or the fragment only has to be fixed in one place.

Today each test builds MainActivity and calls performClick on mBinding.mainFooterNavigation.getChildAt(2), with a "Me" comment. It then defines a lambda that filters supportFragmentManager.fragments for a MineFragment whose view is not null, waits on it with waitFor("the Mine tab"), and casts mine()!!.binding to MineFragmentMineBinding. Because of this, every test file imports MineFragment and MineFragmentMineBinding only to reach the page. I'll move this into a shared extension on MainActivity in the testing package, next to waitFor, that returns the binding. I prefer this to a base class or a JUnit rule: the tests already build their activities in different ways, one keeping the controller and calling home.get(), the others calling .get() at once. A receiver function fits both and still reads like the old inline code.

The helper has to keep the same behaviour. It must still wait until the fragment has a view before reading binding, and still fail with the "the Mine tab" message if the tab never shows. The one-second idle that MineUserCardTest and SignOutTest run before tapping llIntro stays in those tests, because it is about the card, not about opening the tab. After the move, each test drops its now-unused MineFragment and MineFragmentMineBinding imports and imports testing.openMineTab. PersonalInfoTest can chain itemFour.performClick() straight off the result. The three existing tests passing as before is the check; no new test is needed.